In AdRequestTask, the loop that records each ad source's best score uses a local variable named `dd` for the score already stored for that source tag. The name says nothing about what it holds, so the per-source max logic is hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

In the loop over ad loader wrappers, each source type tag maps to a score in `hashMap`. `dd` starts at -1.0, matching the convention in the comment that channels without a score are recorded as -1. It then takes the value of `pingTaiAdScore` if one is already stored for the tag. The new `adScore` is written only when it is strictly greater, so the map keeps the highest score per channel, since one channel may supply several ads. The only thing wrong is the name `dd`, which hides that it is the score already recorded for this channel.

I'll call it `recordedAdScore`, because that is what it holds, and change its three uses inside this block. Nothing else refers to it, as it is a block-local variable. The initial value, the strict `>` comparison and the null check on `pingTaiAdScore` all stay as they are. Any existing test that checks the per-tag maximum score should still pass unchanged.